When changing the bound phone number on the second step, where the user enters the new number and its code, a wrong verification code or a new number that is already bound gives the user no message at all. The screen just stays put. The server's refusal should be explained with the matching toast, so the user knows whether to retype the code or pick another number. The "enter phone" and "enter code" prompts should also appear when those fields are empty.

In ModifyMobilePhoneTwoActivity's response handler, everything is nested inside `if (code == 1000)`. The success path sets the phone on DataManager's account info and calls saveComplete(). The checks for 1016 ("验证码错误 !") and 1018 ("新手机号码已经被绑定 !") sit inside that same block, so they can never be true there. The empty-newphone and empty-captcha2 prompts likewise only run after a success. So every failure the server reports is silent.

I'll close the 1000 block right after saveComplete() and move the 1016/1018 branch and the empty-field prompts up a level, so they run for any code. A full restructure into one else-if chain would also work, but the smallest correct change is to un-nest. On success with both fields filled, nothing extra fires. UpdataPhoneActivity has the same nesting, so it gets the same fix as an ordered chain of 1016, 1018, then 1000, with the field prompts after it. Its empty-code condition still needs a look. Separately, the codes are six digits long, but ModifyMobilePhoneActivity and ModifyMobliePhoneNewActivity only make the save button clickable at length 4. That blocks reaching this screen with a real code, so both need to check for 6. A test should walk the full flow: old number and code, then the new number with a wrong code. It should assert the "验证码错误 !" toast and that the server phone is unchanged. Then it submits the right code and checks that the new number is stored and can log in.